The account type is compared against bare integers. The launcher helper that decides whether a package matches the signed-in account checks for 1 to mean a student, and SessionData does the same, with 1 for student and 2 for teacher. A reader has to remember what each number means, and a change to the type codes would have to be found by hand at every place. The checks should refer to student and teacher by name, with no change in behaviour. A few small tidy-ups in the same helper are welcome while it is open.

In LauncherUtil, the package-type check treats two shared packages as matching any account. Otherwise it compares SessionData.getUserType() with the literal 1 and, in that case, accepts only the student app package, and in every other case only the teacher app package. SessionData compares against 1 and 2 in getUserTypeName and isStudent. I am adding a UserType holder with STUDENT and TEACHER and using it in both places. It has to keep the same values, 1 and 2, so that behaviour stays identical. I keep the values as plain Int constants rather than an enum because getUserType() returns a number that probably comes from stored account data, and an enum would need a mapping layer for no gain. Other callers that compare the user type with literals probably exist and still need a look.

While I am in this file I also make two small simplifications. In the input-method switch, the enableDef local is used only once. I inline defaultInputMethod.isNotEmpty() into the condition, so the default IME is still disabled only when it is non-empty, differs from imePackageName, and the build is 2B. In the recursive file-size loop, I drop the temporary path variable and rename the loop variable to child. Both are pure refactors.

A test should cover three things. Type 1 matches only the student package, and any other type matches only the teacher package. The two shared packages match regardless of type. getUserTypeName returns 学生, 教师, or 未登录 for 1, 2 and anything else.